The account's device list needs to follow the app-wide rename of the shared UI state type, which now goes by PocketUiState instead of ChatUiState. Until it does, it no longer fits the rest of the screens. Each computer row's trailing slot should also show that device's connection status, using the status content the app shares elsewhere instead of a row-specific trailing piece.

Right now ConversationGroupContent stores a ChatUiState in its state field and takes one in its constructor. In the device loop it builds each row with SettingsComponents.settingsRow. That call passes the device name, the subtitle, showDivider, the remembered click action, DeviceRowSingletons.leadingIcon as the leading slot, and a trailing slot made by P.f_2.b(-361440981, new DeviceRowTrailing(device, 1), composer). The state type has been renamed to PocketUiState across the app, and DeferredComposable already casts to it and takes it. So this class has to switch its field, its constructor parameter and its import together, or the callers that hand it the state won't line up.

For the trailing slot, I want to swap DeviceRowTrailing for ConnectionStatusContent(device, 1) rather than add status drawing to the row wrapper. That keeps one status rendering for the whole app. I'll keep the group key -361440981 and the rest of the settingsRow arguments as they are, so nothing else about the row moves. Still to check: that ConnectionStatusContent's mode 1 really is the compact status meant for a list row, and that nothing else still uses DeviceRowTrailing. A test should confirm that each device row shows its name, subtitle and status, and that tapping a row runs the kind-5 ViewModelAction, which selects that device through selectProvider and navigates to Section.DEVICE_DETAIL.